The query-path model class that shares its name with this ModelInfo class is being renamed. This class's anchor list still points at the old name, so it no longer compiles. It needs to reference the renamed class while keeping the same anchors in the same order.

ModelInfo keeps a private static _anchors array of six classes, which probably feeds compute(). The third entry is cast.syberex.query.path.ModelInfo. It has to be fully qualified because it shares a simple name with this class. That class is now PathModel, so the old reference fails to compile. The same rename reaches ProviderRegistry's _providers and _deps and the anchor2 fields of the Kt holder classes. In those files ClipKey also becomes ClipEntry, but ClipKey does not appear in this array.

The fix is a one-entry swap to cast.syberex.query.path.PathModel at the same index. I keep the fully qualified style rather than adding an import so it matches the neighbouring entries. The array stays at six entries with the other five untouched. If compute() folds in class identity or names, its result will probably shift. A test should pin the anchor order and length and check compute() against the value expected with PathModel in position three. Other anchor lists that still name the old class still need a look.